The view and fragment code is full of explicit casts on findViewById results, such as (FrameLayout), (RecyclerView) and (NestedScrollView). These casts are redundant now that the lookup is generic. Some imports exist only to support them. This makes the code noisier than it needs to be and triggers lint warnings. The goal is to tidy this up across the screens without changing behaviour.

In VideoListFragment.onCreateView, the code casts three results of findViewById. The ad container is passed to NativeAdManager as a FrameLayout. The NestedScrollView and RecyclerView fields are cast as well. Because findViewById is generic and infers its return type from the assignment or parameter, all three casts can go. Once the FrameLayout cast is gone, the android.widget.FrameLayout import has no other use in this file and can be dropped. For the NativeAdManager argument, type inference relies on the constructor's parameter type. That works as long as the constructor is not overloaded in a way that makes the call ambiguous, which I probably need to check.

The same cleanup applies to the other screens: MyCreationActivity, HomeActivity, OpenGalleryImage, SortMenuAdapter, ImageSelectActivity and GalleryActivity. Along the way I'll remove locals that are never used, such as the RelativeLayout lookups in ImageSelectActivity and GalleryActivity. I'll use RESULT_OK instead of the literal -1, and import DefaultItemAnimator rather than writing it fully qualified. I'm not changing the view IDs in this file or the order of the lookups. A compile check plus a smoke run that opens a fragment is enough: if a resolved type were wrong, it would still show up as a ClassCastException at runtime.